The answer reward screen reads its remote settings through the old getParameters() accessor. That accessor is being replaced across the codebase by a property-style access to the same parameters. Move this screen over so it keeps showing the reward coin amount and builds against the new API.

Right now AnswerRewardActivity imports com.ixbeno.getParameters and calls getParameters().sudytalks_answer_receive_coins. It passes that value into getString(R.string.get_10, …) to fill the rewardText view. The shared parameters access in com.ixbeno is moving from a function to a property named parameters, probably a top-level or extension property, which fits Kotlin better. Once the function is gone this call site will no longer compile. The fix is a rename: swap the import and read parameters.sudytalks_answer_receive_coins. The string resource and the view lookup stay as they are.

I keep this mechanical rather than caching the value or adding a local helper. That keeps the behaviour identical and matches the other call sites that are changing at the same time. I should grep for any other getParameters callers that remain. I also need to check whether the new property still resolves parameters lazily the way the function did, so the coin count is current when onCreate runs. A test should check that rewardText shows the formatted get_10 string with the configured coin value.